On the firmware update screen, leaving the app and coming back after an update has failed wipes out what the user was looking at. The error and the retry option can be lost, and the update can start over on its own. Aborting the update from the DFU notification also does not leave the screen in a proper error state with retry available, and a failure while starting the DFU process does nothing visible. The screen should keep showing an error and offering retry across pause and resume until the user acts. Back should still close it.

Today FirmwareUpdateActivity reads the device id on every onResume and calls the view model's update, which begins the whole flow again. The view model also clears mDfuCompleted and mDfuError in its pause handling, under a comment saying this stops the replayed state from showing again. Together these cause the problem. A user who sees the "device disconnected" error and switches away for a moment comes back to a screen that has forgotten the error and may start a new download or DFU run without being asked. Back press and retry probably depend on that state, so clearing it also breaks them.

I don't want to stop calling update from onResume. A stop can cancel a download, and resuming has to pick it up again in that case. The better fix is to make update return early once the firmware file is held (mFirmwareUri is set) or an error is shown (mDfuError is set). Only retry should start things again. The pause path should still cancel the notification, but it should keep the state. I'll update the activity's comment to match.

Two error paths never set the error state. When the library reports PROGRESS_ABORTED, the delayed handler calls getView().showError with dfu_status_aborted but never calls setError. The screen shows text, but the state behind retry and back is empty. When setZip or start throws, the exception is only logged and the screen stays where it is. Both paths should call setError: the first with the aborted string, the second with error_firmware_update, so retry appears. While I'm in the activity, its binding type is ActivityAddBikeBinding, which looks wrong for this screen. It should be ActivityFirmwareUpdateBinding.

For tests, the helper that opens the screen needs to keep the ActivityController and not just the activity, so a test can drive pause, stop, restart and resume. The existing disconnect test should then cycle the lifecycle and check four things: no new DfuBootloader connection shows up within 2000 ms, the same GattError text is still shown, retry is still visible, and onBackPressed finishes the activity. A new abort test should open the screen at 80% battery and wait until a service start is recorded. It then sends a local BROADCAST_PROGRESS with PROGRESS_ABORTED for METER and runs the looper for about 1000 ms, enough to cover the 200 ms delay. Finally it asserts the aborted string and a visible retry, and that back finishes the screen.

There is one edge to watch. Returning early whenever mFirmwareUri is set means a resume in the middle of an update no longer restarts it, which is what I want. But retry now has to clear mFirmwareUri and mDfuError before it calls update, or the early return will block it. I still need to check that the retry path does this.